The image binding for the purchased-item cell still calls the old `bindImage` function on `CustomBindingAdapterKt`. Binding adapters are being gathered into one `CustomBindingAdapter` entry point, so this call has to move. The thumbnail must still load the goods image URL, and the binding must build against the consolidated adapters.

Today the cell binding's executeBindings sets the original price, unit hint and goods name through TextViewBindingAdapter. For the thumbnail it calls `CustomBindingAdapterKt.bindImage(itemGoodThumbnail, goodsDataImgUrl)`. The adapter set is being consolidated. The sibling purchased-menu cell now calls `CustomBindingAdapter.loadImage`, and other bindings are moving from `BindingAdapterKt`, `BindingAdapters` and `TextBindingAdapter` to `CustomBindingAdapter`. So this call should go to the same static `loadImage` with the same view and URL arguments, inside the same dirty-flag branch.

I am not adding a local adapter or a wrapper, because the sibling binding shows the target. That keeps the two purchased cells consistent. I still need to check that `loadImage` accepts an ImageView and a String, probably nullable, since `goodsDataImgUrl` can be null before data arrives. I also need to check how it treats an empty or invalid URL. Nothing else in this block changes. A test should bind goods data with an image URL and confirm the thumbnail load is requested with that URL. It should also cover a null URL without crashing.